The getters in the Castor wrapper classes for tab pages and tab page children, such as getTabControlObjectId, getPageNumber and getFlags, assign a freshly built unsigned wrapper to a final local and then return that local on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise across many near-identical accessors. I want these getters to return the new value directly. Behaviour must not change: each call still returns a new object that is not tied to the Castor object.

Today each accessor in FDATabPageCbImpl wraps the raw value from theTabPage in a new UnsignedInt or UnsignedShort. It stores that in a final local named after the property, for example tabControlObjectId, pageNumber, tabPageTitleId, objectId or flags, and returns the local right away. The local adds no meaning the method name doesn't already give. It is only the redundant-variable pattern that code inspection tools complain about.

The fix is to return the constructor expression directly. I am not caching the wrapper or returning a shared instance. The existing comment says a new UnsignedInt is built on each call so that callers can't change the Castor object through it. Keeping construction per call keeps that promise, so the comment stays accurate and I leave it alone. Return types, the Javadoc and the order of calls all stay the same. Nothing changes about which value is read or how it is converted.

The same pattern appears in FDATabPageChildCbImpl, including getSequenceNumber and getChildObjectId, so I clean it up there too for consistency. Other wrappers in the project probably share it and still need a look. A test does not need new logic. The useful check is that each getter returns a value equal to the underlying field, and that two calls return distinct instances. That second check shows that changing one returned object leaves the wrapped Castor object and later results untouched.